Across the AD handling and related query code, Criteria objects are built with bare integer comparators such as 0, 1 and 8. A reader has to know the query library's numbering to tell that 0 means equality, so the lookups are hard to read and easy to get wrong when edited. The comparators should be spelled out by name so each query says plainly what it matches, with no change in behaviour.

In ADHandler there are two places, both under the isMSPLicense branch, that look up the DOMAINID in DomainInfo for the given domainName. Each builds a Criteria on DomainInfo.DOMAINNAME and passes a literal 0 as the comparator. The result goes to isSharedDomain, which decides whether the account comes from the thread-local entry "1" or from the domain's mapping. The query works, but the 0 says nothing to someone reading it. The same habit runs through ADUtil, UserAPIUtil and ADSyncronizationTask, where 0, 1 and 8 stand for equal, not-equal and IN.

The fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in both ADHandler lookups. This assumes EQUAL is defined as 0, which is what keeps the generated SQL identical. I don't want to add a local constant or a helper just for this one file. The library already names its comparators, and the other files switch to the same QueryConstants names, so all of them read alike. I'm leaving the surrounding flow alone: the isSharedDomain call, the MSPThreadLocal read and the default-site fallback keep their present logic. A domainName with no matching row behaves as it does now, because only the comparator spelling changes.

Other callers that pass magic comparators in files I'm not touching now should still be looked through later. For a test, I'd pin down that under an MSP license the DOMAINID lookup by exact domain name still returns the same row. That means a shared domain still takes the thread-local account, and a non-shared domain still resolves through its mapped account.